The game's UI tests pace themselves by the wall clock. After a key press they sleep for a fixed 600 or 800 ms so the screen can settle, and they wait for a screen with millisecond timeouts of 3 or 10 seconds. So the suite is slow on a fast machine and can flake on a loaded one, because nothing ties these waits to how far the game has actually run. The tests should wait on game frames instead: wait until the game is ready for the next input, and give up after a set number of frames, not seconds.

In the progress tests, each screen change has the same pattern. A soft key or a choice is pressed, `GameDriver.reach(state, ms)` polls until `Util.frameTick` reaches the target (7 for the main menu, 8, 13, 20, 5) within 3000 or 10000 ms, and after the main menu is reached `Thread.sleep(600)` gives the new screen time to start taking keys. Dialog confirmations sleep 800 ms between FIRE presses. `exitAndStartAgain` sleeps after `GameDriver.restart()`. `exitFromMainMenu` sleeps after RIGHT_SOFT before it goes on. Every one of these numbers is a guess about how fast the game loop runs on the machine at hand.

The root problem is that the tests count real time, while the game moves forward one frame at a time. On a slow or busy runner, 600 ms may not cover the frames a screen needs before it accepts input. On a fast one, most of the sleep is wasted. I want every wait expressed in frames. `reach` takes a frame budget: 50 where it was 3000 ms, 160 where it was 10000. That is about one frame per sixty-odd milliseconds, so the old slack stays. A new `GameDriver.ready()` returns once the game has taken the last change and will accept the next key. Simply raising the sleeps would make the suite slower and still guess. Polling in milliseconds with a shorter interval would still tie the result to machine speed. Counting frames is the only way that means the same thing everywhere.

Some sleeps go away with no replacement. I expect `restart()` now waits until the restarted game is ready, so the sleep after it in `exitAndStartAgain` is not needed. The same goes for the sleeps after the pause-menu exit (`choose(82, 13)`) and after RIGHT_SOFT in `exitFromMainMenu`, which leads straight into that helper. That assumption needs a look in the driver. If `restart` does not wait, the following `get("rankFlag")` and `continueAt()` checks could read the game's state too early. `press` probably starts waiting on frames too, which is why callers such as `type` in the cheat tests now declare `throws Exception`.

The same conversion applies across the other UI tests: the settings, main menu, play menu, options, cheat and special level tests. `hold` takes frame budgets as well. A new `until(frames, condition)` replaces sleep-then-assert checks, such as the sound index reaching 17, `loadIndex` dropping, or the fps counter updating. The special level loader loop that pressed FIRE until a deadline gives way to `toLevel()`.

The assertions stay the same as before: the reached states, `Util.rankValue`, the roster entry, `gotoScreen` 155 and 47, `levelIndex` 0, and the cleared `continueAt` entry. What the tests must pin down is that each screen is reached within its frame budget, and that no input is sent before the game is ready for it. That way the checks stay valid on any machine, and the suite runs no longer than the game needs.